When a room server request fails (connecting to a room, publishing or leaving a stream, leaving a room, sending a message, reposting), callers cannot name which failure happened. They need named error kinds, each with a stable numeric code in the existing 22295xx range, so the failures can be told apart and reported consistently.

RLError already holds an errorCode, a msg and an RLErrorLevel, but the codes themselves seem to be bare integers, so each room request failure is probably built from a magic number at the call site. I want a nested enum, RLErrorType, next to RLErrorLevel. Each constant is fixed to one code, and getCodeNum exposes it. That way callers refer to the failure by name and the number lives in one place. The codes have to come from numbers in the 22295xx block that other request errors do not use yet. That is 2229521 for connecting to a room and 2229511, 2229512, 2229513, 2229518 and 2229519 for the rest, so none of them collides with an existing code.

The call sites for these room requests probably still need updating, and perhaps a constructor or factory on RLError that takes an RLErrorType. I still need to check that. A test should pin down each constant's code number and confirm that no two constants share a code.